When the picker is opened with SHOULD_SEND_RESULT set to false, for example from "New image", it prepares the picked image, opens the tool and then closes itself. Nothing is left to answer the tool. A tool suggestion made from that screen (EXTRA_NEW_SERVICE) does not open the suggested tool, and backing out of the tool does not return to the picker.

The picker should stay open under the tool it opens. A suggested tool should open from there, with the same sample flag. The tool's close result (extra_close) should close the picker as well.

Today, in the SHOULD_SEND_RESULT-false branch, the picker sets isPendingClose to true, puts ARG_PICKER_IS_CLOSED on its own intent and calls dispatchImageToTool. The navigateTo…AndFinish callbacks then run, and they probably open the tool and finish the picker, as setToolResult's ARG_PICKER_IS_CLOSED branch does. The current test pins exactly that by waiting for picker.isFinishing. The trouble is that the screen that started the picker may already be gone. Once the picker finishes, the tool has no caller. A tool suggestion's EXTRA_NEW_SERVICE result, or its close result, falls on nothing.

The fix is to make the picker itself the tool's caller. I want a launcher, registered with StartActivityForResult, that opens the tool. The picker then stays on the stack.

Its callback acts only on RESULT_OK. If the result carries EXTRA_NEW_SERVICE, the picker opens that tool. Otherwise, if it carries extra_close set to true, the picker finishes, mirroring what ForwardingCallback's ImagePickerActivity branch does. EXTRA_NEW_SERVICE comes first, so a suggestion is never lost to a close flag sent with it. A cancelled result, or a plain back press, leaves the picker showing, so the user can pick another photo.

I also want a single openTool(tool) that maps the tool string to its activity. "remove_object" opens EditPhotoActivity. "anime" opens EffectSelectionActivity with extra_is_photo_selected set to true. "restyle" opens RestyleActivity. Anything else falls to EnhanceImageActivity, matching the existing default of "enhance_image". Every launch carries ARG_IS_SAMPLE_IMAGE from isSampleImage.

The four navigateTo…AndFinish callbacks become overrides that call openTool with their tool, and they no longer finish. In the SHOULD_SEND_RESULT-false branch, I drop the isPendingClose and ARG_PICKER_IS_CLOSED lines, because the picker is no longer closing. The class comment and that branch's comment need rewording so they describe the picker opening the tool itself.

I could instead keep finishing the picker and pass something like FLAG_ACTIVITY_FORWARD_RESULT, or rely on the ARG_PICKER_IS_CLOSED path in setToolResult. Both still depend on a caller that may not exist. Owning the result in the picker is the only option that works whatever started it.

One thing needs care. A suggested tool opened through openTool uses whatever image the view model has already prepared. It is probably still the one prepared for the first tool, but that needs a look, to be sure EditPhotoActivity and the others read the same prepared image. I also need to check that isPendingClose has no other reader that expected it to be set here.

The enhance test should stop expecting the picker to finish. Instead it should:
- wait until a started activity is pending, then check that it is EnhanceImageActivity with ARG_IS_SAMPLE_IMAGE false;
- feed back RESULT_OK with EXTRA_NEW_SERVICE set to "remove_object" and check that EditPhotoActivity is started next;
- then send RESULT_OK with extra_close set to true from that tool and check that the picker is finishing.